Dungeon generators, pets and quest clients pick monsters by bare integer IDs such as 55, 53, 56, 57, 90 and 99. Nobody can tell which monster is meant, and a renumbering of the monster table breaks them without any warning. References should be by name, with behaviour unchanged.

In this corridor generator, the last floors may get a slime, and the code stores the ID 55 in monster_grass_id. The boss floor falls back to 53 in monster_grass unless the 5% slime roll succeeds and no slime has been placed yet. Neither number says what it is. The same pattern appears in the treasure house generator (55, 56, 57), in CharmPet's offset of 90, and in QuestGeneratorGuard's 99. I want all of them on named constants on Monster: MONSTER_HICKEY_SLIME, MONSTER_ALBINO_DOG, MONSTER_MIMIC_ZOMBIE, MONSTER_FAKE_DOOR, CHARMPET_ID and CLIENT_ID. That way the meaning is readable and lives in one place.

One alternative is a local constant in each generator. I reject it because the slime ID is shared, so two generators would duplicate it.

The values must match exactly: 55, 53, 56, 57, 90 and 99. The placement logic, the percentages and the floor ranges stay the same. The guard quest comment needs rewording so it reflects CLIENT_ID; its example of ordinal 2 giving 100 still holds.

A test should check that each constant equals the old literal, so generation stays identical for a given seed.